The FTP feed jobs write each feed's full source URL into the job log when no valid files are found and after a feed is updated. These URLs can carry a username and password, which then sit in plain text in the logs. Logs should still show which feed and host is meant, with the credential part hidden.

Right now `processFeeds` concatenates `feedInfo.getSourceUrl()` directly into two messages. One is the debug "Not found any valid files" line, and the other is the info "Feed updated" line. An FTP URL of the form user:password@host therefore goes to the log unchanged. I can't change `getSourceUrl()` itself, because the same value is probably used to open the FTP connection. So the masking belongs only where the URL is turned into log text. I'll route both spots through a shared `FtpUtil.maskFtpUrl`. `FtpFullFeedServiceImpl` and `AbcContentFeedServiceImpl` have matching log lines and should get the same treatment, so the masking rule lives in one place.

The helper must cope with a null URL and with URLs that have no user info, returning them as they are. It should mask only the credential portion so host and path stay readable. The error log passes `ex.getMessage()`, which may also echo the URL and still needs a look. Tests should pin down that a URL with user and password has its credentials masked but keeps host and path, and that null and credential-free inputs pass through unchanged.